The IPC audio decoder class is named AudioDecoder2. The name says nothing about what the class does and suggests it is a second draft of some other decoder. Give it a descriptive name that shows it decodes audio for the IPC channel, matching the style of its neighbours such as VideoFrameDecoder. Behaviour must stay unchanged.

DataDispatcher builds an AudioDecoder2 from the IpcSpcChannel in two places: in its constructor and in the start path, which recreates the AudioWorker when audioWorker is null. The private AudioWorker class keeps the decoder in a final field and takes it as a constructor parameter. The decoder class is also being moved and renamed, so every reference here has to follow, or this file no longer compiles. This is a pure rename. The construction logic, the null check, the queue capacity of 20 and the worker naming all stay as they are.

I could add a subclass or an alias and keep the old name, but that would leave the confusing name in place. Renaming outright is cleaner. Other callers of AudioDecoder2 across the project, and any imports that depend on the class's package, still need a look, because the file was moved as well. No new test is needed beyond a build that compiles. Existing audio playback through DataDispatcher should behave exactly as before.